The news fragment's model, presenter and view-to-presenter interfaces give the same arguments different parameter names. One value is called typeName, examId and subjectId in different places, and the banner ID is bannerId, examId or category. This makes the call chain hard to follow and easy to misuse. The names should match across all three layers and say what each value is.

Today INewsFragmentModel takes typeName for the request data, bannerId for the single banner, and type and position for the advertise call. The presenter passes examId, examId again, and examId/courseId into those same slots. INewsFragmentV2P uses subjectId, category, and loc/category. Behaviour is the same in every case because values are passed by position. But the names contradict each other: "category" is an int in one place and a String in another, so a reader can't tell which value goes where.

I'll settle on subjectId, advertiseId, and categoryId with advertiseType, and use them in all three files. The javadoc comments and the presenter's comment about the String/int split need to say the same. I'm only renaming, not changing types or order, so no signature changes and callers still compile. The model implementation probably uses the old names and still needs a look. I don't see a behaviour to test. The build just needs to compile.